The real-name manager still reads login and verification state through `UserManager`. The other account modules now read this state from one shared user store. This manager should take the same single source, so that a stale or diverging login or real-name flag cannot block or wrongly show the real-name dialog.

In `RealNameManagerImpl`, the path that does not go straight to `RealNameFragment.show(108, null)` has two guards. It fails with -4001 when `UserManager.isLogin()` is false. It fails with -5001 when `UserManager.isRealNameAuth()` reports the user is already verified. Meanwhile the fragment, `RealNameApi`, the pay API and the JS bridge are moving onto `app.account.UserStorage`. `RealNameApi` will write the verification result through `UserStorage.updateIdentity`. If this manager keeps reading `UserManager`, it could see a different login or identity state than the one just written. I could wrap `UserManager` around the store instead, but pointing straight at `UserStorage` is simpler and matches the neighbouring files.

The fix swaps the import and uses `UserStorage.isLoggedIn()` and `UserStorage.isIdentifyValidated()`. The error codes, messages and early returns stay unchanged. I still need to check whether anything else imports `account.UserManager` before dropping it. A test should pin two cases. With nobody logged in, the manager returns -4001. Once `updateIdentity(true, …)` has been stored, it returns -5001 rather than opening the dialog.